The UpdateOrganizationUserInteractor cannot update anything. Its Argument has no fields, so every call sends null for the avatar, position and name. Callers need to pass the new avatar URI, position and name and get back the updated OrganizationUser, so that profile edits actually reach the service.

At present execute always calls updateUserAvatarService.updateOrganizationUserInfo(null, null, null), because Argument is an empty class. Whatever the caller wants to change is dropped. The service interface is moving to updateOrganizationUserInfo(avatar: URI?, position: String?, name: String?) returning Single<OrganizationUser>. That return type matches what this interactor already declares, so only the argument side here needs work. I give Argument three nullable fields: avatar as a java.net.URI, plus position and name. I keep them nullable because the service accepts nulls, and a partial update probably means "leave this field as it is". I then pass them through in the same order the service declares them.

The risk is that position and name are both String? and sit next to each other, so swapping them compiles without complaint. A test with a mocked service should check that each field is forwarded to its matching parameter, including null values. It should also check that the Single the service returns is passed back unchanged. The code that builds Argument with no values must be updated, and the implementation of UpdateUserOrganizationService still needs a look to make sure it treats null as "unchanged".